The "more" tail on a TailTextView keeps getting re-inserted. Once it has been added, it should stay put until the view gets new text. When a recycled row gets its next moment's text, that text should get its own tail. Today the tail is duplicated or re-processed on every measure, and recycled rows don't reset cleanly.

onMeasure returns early when the tail isn't wanted or has already been inserted, and isEllipsed is the flag meant to mark "already inserted". But the insertion path ends by setting isEllipsed to false, right after it attaches LinkMovementMethod for the ClickableSpan. That is the opposite of its purpose. The guard never trips, so every later measure walks through the tail logic again on text that already carries the tail. Setting the flag to true there makes the early return work.

Once the flag does stick, something has to clear it, or a recycled row would keep the old state and its next moment would never get a tail. Clearing it in onMeasure is not an option, because that is exactly what the guard protects. Overriding setText(CharSequence, BufferType) catches every setText entry point except setText(char[], int, int), so I reset the flag there before calling super.

One thing to check is whether the tail insertion itself calls setText. If it does, the reset would undo the flag just set. Setting the flag after that call avoids this.

A test should show two things. First, repeated measures leave a single tail. Second, calling setText with new content brings the tail back for that content.